The Kotlin shim layer that the Java UI code compiles against carries a large number of alias objects. Each one only re-exposes a Compose or Kotlin standard constant under one or several names, some of them unclear single letters. Examples are alignments, arrangements, circle and rectangle shapes, the empty Modifier, the empty-slot marker, empty lists and sets, EmptyCoroutineContext, LocalContext, and firstOrNull/take. The duplicates make call sites hard to read and the shim hard to maintain. Callers should use the real library APIs directly, and these redundant aliases should go away.

This file is a shim between Java composable bodies and Compose. Most of it does real work, such as ModifierSetup.materialize, BoxKt.Box and Texts.Text. Mixed in are objects that do nothing but rename a library constant. Alignments has nineteen fields, and several are the same value under different names: CENTER and MIDDLE both point to Alignment.Center, and centerRow, centerVertically, CENTER_VERTICALLY and r all point to CenterVertically. Dimens does the same for Arrangement.Top and Start. Other examples are BoxScopeImpl.INSTANCE, which is just Modifier; the circle and rectangle fields on DpFactory and on the ColorScheme companion; AppLocals.LocalSecond, which is LocalContext; EmptyOptional, Constants.EMPTY_LIST and ContextElements.EMPTY; and a local CollectionsKt that wraps firstOrNull and take.

These aliases add nothing. The Java side can reach each value directly, for example Alignment.Companion.getCenter(), Arrangement.INSTANCE.getTop(), RectangleShapeKt, SetsKt, EmptyCoroutineContext, AndroidCompositionLocals_androidKt and kotlin.collections.CollectionsKt. The current naming also misleads. BoxScopeImpl.INSTANCE looks like a BoxScope but is the empty Modifier. The shim's own CollectionsKt has the same simple name as the stdlib class, so an import decides which one a file gets. I want one obvious spelling per value.

I could keep a single canonical alias for each value and delete only the duplicates. That would still leave a layer between callers and Compose, and a naming choice to argue about for every constant. Going straight to the library is simpler and leaves nothing of ours to drift.

The deletion only works if every Java caller is rewritten first, because any leftover reference breaks the build. Callers of Alignments.CENTER move to Alignment.Companion.getCenter(). Dimens.DEFAULT becomes Arrangement.INSTANCE.getTop(). BoxScopeImpl.INSTANCE becomes Modifier.Companion. Constants.EMPTY_LIST becomes kotlin.collections.CollectionsKt.emptyList(). Files that imported unnamed.CollectionsKt need the stdlib import in its place, and firstOrNull and take then come from the stdlib top-level functions. The parallel marker objects in the other runtime shim file go as part of this cleanup too: f00, EmptyMarker, ComposerCompanion, aw, hf3, qj1, yu3 and the circle field on ca2. Comparisons against EmptyMarker.EMPTY switch to Composer.Companion.getEmpty(). After that, imports of Alignments, EmptyMarker, RectangleShapes, ModifierCompanion and PrimaryFolderName should be dropped wherever they are unused. I still need to search the whole project, including files I haven't opened, for every removed name, single-letter fields such as g, r and b included.

Several things have to stay exactly as they are. The types must not change: some aliases were declared as Alignment.Vertical or Arrangement.Horizontal, and the replacements must resolve to the same values. DpFactory.rounded and ca2.a(radius) keep creating rounded shapes, and the ColorScheme companion object stays, now empty. ArrangementAlignment, Optionals.of, ArrayHelpers, DispatcherHolder and the CompositionLocals entries are also untouched, since they are still in use. Value identity matters in one place: the remembered-value check compared against RuntimeComposer.Empty. Composer.Companion.getEmpty() must return that same sentinel, or remember blocks will recompute on every recomposition.

Testing has two parts. The first is a clean compile of every Java file, with no remaining references to the deleted objects. The second is a check that layouts look the same. The sheet and device column should still center their content, the column arrangement should still be top-aligned, and rectangle and circle clipping should still look the same. A remembered value such as ShouldDismiss should also be created only once across recompositions.